The ad data model is changing so that isNewAd, isPerformanceAd and isQuickOpenApp are functions, not properties. The stat reporters and the jump handler still read them as properties, so they no longer compile. Call sites need to be brought in line, so that download, show and click stats and jump-source codes build and behave exactly as before: effective set only for new ads, and the same report codes.

Today every download and show reporter in this object guards the effective field with `statData.data?.isNewAd == true`, reading isNewAd as a property. Once it becomes a function on the data class, that property access no longer resolves. I only need to call `isNewAd()` at each guard. The safe call and the `== true` comparison stay, so a null data still skips the block and effective keeps the unit's default. The isEffectivePeriod check inside is still read as a property, and I leave it alone. I am not adding any new logic, such as folding the guard into a helper. The goal is a behaviour-neutral migration, and the identical pattern repeated across tasks makes a mechanical rename the least risky option.

The same rename has to go into the other reporters (PririNexTask, ShowStatTask, DownloadStatReporter2, TitleBoxCardEventStat, which also uses isQuickOpenApp for special_ad). It also has to go into LargeImageAdJumpHandler, where the order of isNewAd() before isPerformanceAd() must keep giving 204, 202, 239 and -1, 2, 1. Other files that change but that I haven't listed may still read these members as properties and need the same treatment. A test should pin that effective is written only when isNewAd() is true, is left unset for old ads and null data, and that the report codes map unchanged.